The list adapter that renders offer rows, section headers and ad rows is hard to read and maintain because its method parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localView1 and localObject. Anyone touching the view-recycling logic has to mentally map these back to the standard Android adapter roles. I want the adapter's parameters and local variables to use clear, conventional names that say what each value is, with no change at all to what the adapter displays, how it recycles views, or which rows are enabled.

The adapter overrides getItemViewType, getView and isEnabled. getItemViewType looks at the item's kind and maps kind 3 to type 2, and kinds 0 and 2 to a further type whose branch falls outside the lines I have in front of me. getView switches on that type: type 0 builds or reuses an OfferRowView, type 1 builds or reuses a TextView used as a section header, and otherwise it builds or reuses an AdRowView. The two row types get a white background on even positions and something else on odd ones, and are then bound to their payload. isEnabled disables only type 1, the headers. None of that is wrong; the trouble is purely that the names hide intent.

The need is readability. paramInt is always a list position, paramView is the recycled view Android hands back, paramViewGroup is the parent list, localView1 is the view being returned, and localObject is specifically the header TextView. Renaming them to position, convertView, parent, view and header matches the vocabulary every Android developer already knows from the ArrayAdapter documentation, so the recycle-or-create pattern reads at a glance. getView's first parameter is already called position, so aligning the other methods with it removes an inconsistency.

I'm limiting this to parameters and locals. The code hints at broader cleanups, such as replacing the magic type numbers 0, 1 and 2 or the kind values with named constants, or collapsing the two near-identical row branches into a helper. Those would touch logic and ordering and carry more risk; I'd rather do them separately so this step is provably behaviour-neutral. I'm also leaving localOfferRowView and localAdRowView and the OfferInfo/AdInfo data locals alone for now, since they are already reasonably descriptive.

The edge cases are about not breaking scoping. view is declared once in getView and assigned in both the offer and ad branches, then returned at the end, so it must remain a single variable declared before the if. The header branch returns early, so its local stays scoped inside that block. I need to make sure header doesn't shadow anything and that every use of paramView becomes convertView, including the casts, otherwise recycling silently changes. Nothing outside the file should change, because parameter names are not part of Java method signatures and locals are private to the method.

For testing, the point is to pin down that behaviour is identical: for each kind, getItemViewType returns the same type; getView with a null convertView creates the right view class and with a non-null one returns that same instance; even and odd positions get the same backgrounds as before; header text equals the payload string; and isEnabled is false only for type 1.